The live message fragment no longer lines up with the code it depends on. When a user confirms an AI message's answer, the "eventLog" property has no field that can carry whether the answer was correct. The fragment also calls the AI message adapter and the refresh-event flow in ways that do not match their current signatures. The fragment should build again and report correct answers as 1 and wrong ones as 0. The behaviour users see should stay the same: refreshing on this camera's package events, and the device-name span in the message.

Inside the confirm listener, the fragment builds a `CLGPBaseProperty` and calls `setValue(if (correct) 1 else 0)` before sending it as "eventLog". The class only has `id` and `message`, so there is nothing for that call to reach. I am adding a nullable `value: Int?` to `CLGPBaseProperty`, and the fragment will assign it with Kotlin property syntax. Java callers would get `setValue`/`getValue` generated, but from Kotlin the assignment is the natural form. Since the field is nullable, events that never set it keep a null value, and existing senders should be unaffected.

The adapter is built with `AIMessageAdapter(activity as Context, listener = listener)`. The named parameter on the adapter is probably `viewHolderListener` now, so only the argument name changes and the same `OnViewHolderListener` instance is passed. For the package refresh I am moving from the top-level `collect(flow, lifecycleScope) { }` form to chaining `.collect(lifecycleScope)` on the filtered flow. I still need to confirm that a scope-taking extension exists with that shape. It also must not resolve to the suspending `Flow.collect`, because this call sits outside a coroutine. The filter stays exactly as it is: it matches `mCameraInfo?.getSrcId()` against the src id ignoring case, and a null camera info means no refresh. The body still skips `onRefresh()` while `srlEvents.isRefreshing`. `CustomLineClickSpan(R.color.app_base) {}` is only trailing-lambda syntax.

A test should check three things. A confirm sends "eventLog" with value 1 for a correct answer and 0 otherwise. A refresh event whose src id differs only in case triggers `onRefresh`. No refresh starts while a pull-to-refresh is already running.